There is no test for backing out of the area picker while adding an address. A user who opens the city/area picker from the add-address form and presses back should return to that form: still open, with the area field left empty. This needs a regression test.

Only this test file changes, so the work is to pin down behaviour that AddAddressUI and CitiesActivity probably already have, not to alter it. The path under test starts at the address list, where clicking ll_add_address opens AddAddressUI. Inside the form, ll_area launches CitiesActivity, and pressing back there ends the picker with whatever result code and result intent it sets. The risk is that the form's result handling treats a cancelled or empty result as a selection, or that it finishes the form. Either would drop the user's partly filled address.

I'll drive the flow through Robolectric. I take the started intent, build CitiesActivity from it, call onBackPressed, and pass its result code and result intent back into the form with receiveResult. That way I don't have to guess what the picker returns on back. The test checks that the form is not finishing and that tv_area is still the empty string.